The token detail page, reached from a home coin row, names the token and shows its L1 balance, but it has no activity history for that token. It also seems to fail on its price chart with "Load data fail". A user who opens a token should see the transfers that moved it, including the amount and the counterparty, and a chart that loads without an error.

The existing test credits 7 LRC to the owner, imports the wallet, and waits for tokens to load. It then waits for the detail screen and only checks that the symbol and "7.000000" appear. Nothing yet asks the page to show incoming transfers. The test fake has no way to say who sent the tokens, so the credit carries no sender. I plan to give the state's creditWallet an optional sender address. The fake backend can then report the credit as an incoming transfer from 0x2222…. The detail screen also has to fetch and group that history into its activityGroups.

History loads after the balance, so the test needs a second wait. It sleeps for 100 ms and idles on each pass, for up to 100 passes, until activityGroups is not empty. The test should pin three things. The rendered screen contains "+7". The joined text contains the sender prefix "0x2222". "Load data fail" is absent, which probably means the price-chart source in the fake backend also needs a look so it returns usable data.